The event interface exposes isNow, isEnded and categoryDescription as properties, while IContent's type flags (isSVOD, isEvent and the rest) are being turned into plain methods. Event content should expose these three as method calls as well, so every implementer and caller follows one consistent convention.

Today IEventContent declares isNow and isEnded as Boolean vals and categoryDescription as a nullable String val. Next to them sit eventImage(), eventName() and eventId(), which are already functions. IContent is switching isSVOD, isEvent and the other flags from vals to functions. Keeping properties here would leave the event interface as the odd one out, and implementers would have to mix override val and override fun. I am changing only how these three members are declared. The progress default, which passes beginsAt() and endsAt() straight to DatetimeUtils.progressWithinSpan, and the ordering in the companion stay as they are.

I name the accessor getCategoryDescription() rather than categoryDescription(). Java already sees that name for the property, and isNow()/isEnded() match the JVM getters of the old vals. Java callers should therefore keep working. The Kotlin implementers, probably the EPG content classes, need override fun in place of override val. Kotlin call sites need parentheses, and that still needs a sweep. A test should check that an implementation still returns the same isNow, isEnded and description results through the new calls.